Sorting a table column of icon-bearing labels crashes with a NullPointerException when an icon has no image name. Separately, when the expandable column has no content, empty columns still hand their width percentage to it, so space goes to a blank column. Sorting should tolerate nameless icons, and only a filled expandable column should receive redistributed width.

In the sort comparator, when both labels have icons (m1 and m2 non-null), I call m1.getImageName().compareTo(m2.getImageName()) directly. If an image has no name, that throws. I want a null-tolerant comparison: two null names are equal, a null name sorts after a non-null one, otherwise compareTo as before. A tie still falls back to comparing foreground colors, so icons with no names remain ordered by color. A test should sort a column that mixes named and unnamed icons and check that it does not throw and that the nameless ones come last.

In the width pass, each column missing from filledColumns2 adds its ratio to widthPercentageRatios[expandableColumn] and is then set to 0. If the expandable column is itself unfilled, that loop zeroes it too, and with a higher index any later column's share is added afterward and stays on a column with no content. I keep the zeroing but only add to the expandable column when filledColumns2 contains it. Otherwise the unfilled columns' share is simply dropped. A test should cover both a filled and an unfilled expandable column.